The explanatory comments in ActivityWebView refer to methods and values by short, unclear names (b0(), k(), u_2.a) that appear nowhere in the surrounding code. A reader cannot match the explanation to the code. The comments should name the actual calls they describe.

In onCreate, the comment above the action-bar block says Objects.requireNonNull throws when b0() returns null and that the catch then skips k(). The code right below it calls getSupportActionBar() and hide(), so the comment describes calls a reader cannot find. The comment on the extras lookup has the same problem: it says the catch falls back to u_2.a. The value that path assigns to link is Unit.INSTANCE, probably, though I still need to confirm it in the catch body. The fix is to swap those identifiers for getSupportActionBar(), hide() and Unit.INSTANCE. The explanation itself is accurate, so it stays as it is.

This is a comment-only edit. The try/catch structure and behaviour stay the same, including the noinspection suppression. Nothing here needs a test. The related LoadingWebViewClient cleanup renames the callback parameters to url and favicon, which also only improves readability. I should check that the first reworded comment line still fits the formatter's line-length limit, because the real method names are longer than the short ones.